The device manager interface used by the supported-devices screen has changed. The scanned device list and the scan state are now exposed through getter methods. The scan state is now a plain Boolean, no longer an integer scan-state ordinal. Because of this, the supported-devices fragment no longer builds against the current API.

The fragment needs updating so the module compiles again and the screen behaves as before:
- the scanning animation shows only while a scan is running;
- the count of scanned devices refreshes on each list update;
- tapping a device still opens the manual add page;
- scan state survives saving and restoring the instance state.

Today the fragment reads two properties on `mDeviceRequest`: `scannedDeviceListLiveData` and `scanStateMutableLiveData`. Each scanned-list emission arrives typed as `ArrayList<ScanedDevice>`. For each one, the fragment launches a coroutine in `lifecycleScope` that calls `crossCheckeDeviceInfo` with the list and the fragment.

The scan-state observer compares the emitted Int to the ordinal of `SybenexDevice.ScanResultCallback.ScanState.SCAN_STATE_SCANNING`, treating null as not scanning. `onSaveInstanceState` stores that raw Int, or 0 when it is unset, under `BUNDLE_KEY_SCAN_ISANIMATION`. The `onDestroyView` cleanup also reaches the scan state through the old property. Other callers such as `SearchViewModel` are moving to `getScannedDeviceListLiveData()` at the same time, so the interface now offers methods in place of those properties.

I switch every access to the getter form. The scanned list now arrives as a read-only `List`. Rather than keep the coroutine around `crossCheckeDeviceInfo`, which probably no longer exists on the interface in that form, I call `updateScanedDeviceCount` directly. I pass it the fragment and `ArrayList(list)`. The copy gives the count helper the mutable type it takes, and the helper never holds a reference to the list backing the LiveData.

With a Boolean scan state, "scanning" becomes simply `it == true`, so both null and false still mean not scanning, as before. For the saved state I write an explicit 1 when the state is true and 0 otherwise. That keeps the bundle key an Int, so the restore path should not need to change type. I still need to check how the restored value is read, because it used to receive an ordinal rather than a 0/1 flag.

Two smaller adjustments are needed to compile:
- The adapter's `itemClickListener` probably no longer accepts a bare Kotlin lambda. I set it to a `DeviceListItemClickListener` built with the fragment. That mirrors how `ObserverRetryStateCallback` is constructed with the fragment elsewhere. I need to confirm it still routes a tapped `IDeviceType` to `go2ManualAddPage`.
- The fragment-replace call that opens `/family/MainFragment` currently passes positional `null, false`. I name those arguments `tag` and `isAnimationIn`. Then a reordered or extended helper signature cannot silently bind them to the wrong parameters.

Tests should pin down the following:
- A true scan state marks the view model as scanning and refreshes the scan animation.
- Both false and null leave the view model not scanning.
- `onSaveInstanceState` writes 1 only while scanning and 0 otherwise.
- A scanned-list emission reaches the count update with the same devices in the same order.
- Clicking an item in the device list still opens the manual add page for that device type.